The HTTP requester decides whether a POST succeeded by comparing the response status code against a bare numeric literal. That hides what is being checked. Part of a wider cleanup of magic numbers, the success check should read as "HTTP OK" so its intent is obvious at a glance.

In HttpRequester, after httpclient.execute(httpPost), the code reads the status code from getStatusLine() and compares it to the literal 200. Only when that holds does it read the entity as UTF-8, URL-decode it and go on to the callback. Behaviour is fine. The literal just forces the reader to remember what 200 means. The same kind of cleanup is happening elsewhere, where a SoundPool stream type of 1 is being replaced with AudioManager.STREAM_SYSTEM.

The Apache HTTP library already imported here provides HttpStatus.SC_OK, which equals 200. That beats declaring a local constant because it is the library's own vocabulary, and the only other thing needed is the import. I'm keeping the equality test, not widening it to the whole 2xx range, so the accepted statuses stay exactly the same. There is nothing new to test. Existing success and non-200 paths should behave identically, and the file should still compile with the new import.